The background posting services compare HTTP responses against a bare 401 and signal an invalid token to callers with a bare result code of 123. These magic numbers are repeated across services, so they can drift and are hard to trace. Both values should come from one named shared definition, without changing behaviour.

PostAttendanceService checks `response.code()==401` to decide whether to call `redirectToLogin(intent)`. Otherwise it logs the message and keeps the local data. When it has to report a rejected token, it puts "401_UnAuthorized" in a bundle and calls `mResultReceiver.send(123, bundle)`. PostSurveyService repeats the same literals in its own response handlers and its own redirect path. The caller reads result code 123 together with that bundle key, so the number is a contract between the services and whoever holds the receiver. Nothing names it, though.

I'll use the shared constants in `utilities.constants`, API_401_UNAUTHORIZED and SHOW_SERVICE_RESULT, in both services and import them. I won't keep per-class private constants, because that would leave the value duplicated. The receiving side probably also compares against 123 and should switch to the same constant. That still needs a look. The constants must keep their current values, 401 and 123, or the redirect and the receiver will silently stop matching. The "401_UnAuthorized" bundle key stays a literal for now. A test should check that a 401 response still triggers the receiver with the same code and key, and that other codes only log.